The image option setup in the dynamic feed adapter, and in many other adapters, configures Universal Image Loader's DisplayImageOptions.Builder through unclear single-letter calls such as e(), b(), c() and a(). Nobody can tell which placeholder appears when, or whether memory caching is on. Rewrite these chains with the library's descriptive builder methods. Image loading, placeholders, caching and scaling must behave exactly as they do now.

In DynamicListAdapter, avatarOptions and photoOptions are built with RGB_565, three single-letter calls that each take a drawable (anthor_moren_item for avatars, anthor_moren for photos), a SimpleBitmapDisplayer, a no-argument c(), a scale type and a closing a(). Because c is overloaded, c(int) and c() are easy to mix up. I read them as showImageOnLoading for e, showImageForEmptyUri for b, showImageOnFail for c(int), cacheInMemory for c() and build for a(). I still need to check that mapping against the Builder in the bundled library. I am choosing the real method names over comments beside the old calls, because comments would leave the overload trap in place.

The other adapters follow the same pattern and also call d() with a drawable, which I read as showStubImage. This adapter has no d() call, so I do not add showStubImage here. Adding it would change behaviour. The scale types stay IN_SAMPLE_INT for avatars and EXACTLY_STRETCHED for photos. The Activity cast and the isFinishing check that follow are left alone. A test should build both option sets and assert the loading, empty-URI and failure drawables, that memory caching is on, the bitmap config and each scale type. The same check fits every adapter I convert, including AnchorGridAdapter, AttentionListAdapter and LiveHallAdapter.